When the direct socket connection in InitConnection fails partway (connect timeout, write error, or a read failure while waiting for a frame), the socket is never closed and stays open. It should always be released, and a cancel from another thread should reliably see the current socket.

In the connection types 1 and 4 path, InitConnection builds a new Socket, connects with a 5100 ms timeout, writes the request bytes, reads a frame through FrameReader.readFrame, and only then calls socket.close(). Any exception from connect, the write, or the read skips the close, so the socket leaks. The socket field is also a plain field, although the class already keeps a volatile cancelled flag. This suggests that another thread, probably a cancel routine, reads it. Without volatile, that thread might not see the socket assigned in run().

I plan to wrap the connect, write and read in try/finally, closing the socket in finally, and to mark the field volatile. The field is assigned before the try, so the finally block always has a non-null socket to close. I'm choosing try/finally over try-with-resources because the socket has to stay in the field where the other thread can reach it. Closing a socket that the other thread already closed is harmless. The RequestWorker.fetch branch needs no change. A test should make the read throw and check that the socket ends up closed.